Across the app, view lookups still cast the result of findViewById to ImageView, TextView, ListView and other widget types. These casts are redundant on current SDKs and produce lint warnings. Remove them, for example in SettingsFragment's row binding, so the code stays readable and warning-free without any change in behaviour.

In SettingsFragment's row setup, the badge, title and detail views are fetched with convertView.findViewById and then explicitly cast to ImageView or TextView. Since API 26, findViewById is generic, so the target type is inferred from the assignment. That makes these casts noise, and lint flags them. The same pattern shows up in MainActivity, the tutorial dialog fragments, DualNumberPickerDialogFragment, TrackListFragment and RaceNotificationSettingsFragment, so I want to clean it up project-wide in one consistent pass rather than file by file.

The only change is dropping the cast. The logic stays as it is, including hiding the badge by default, setting the title from labelRes, and the type == 1 branch for the detail text. One thing still needs a look: the build must compile against an SDK where the generic signature exists, otherwise inference fails. Any cast on something other than findViewById, such as the adapter casts in MainActivity, stays. No new test is needed. A successful build plus the existing UI behaviour is enough to confirm nothing moved.